When the phone's storage is full, saving from the in-game system page looks exactly like a successful save. The write error is only printed, so the player gets no warning and may quit believing the game is stored. The save should visibly report that it failed, with a "存储失败" message, then return to the system page so the player can try again.

Right now `RecordStorage.writeRecord` returns nothing. It catches every record-store exception, prints it and carries on, so the save action in `MenuScreen` cannot tell a failed write from a good one. A failure can also leave the store open, because `closeRecordStore` is only reached on the success path, and that probably gets in the way of later opens. I'll make `writeRecord` return true only after the store closes normally. Every error path will return false and first try to close a store that was opened. Returning a boolean, rather than letting exceptions escape, means existing callers that ignore the result still compile and behave as before. While I'm there, `readRecord` should also close the store when it finds no records, instead of returning with it open.

The system-page save then needs to check that result. On failure it should enter its own message state showing "存储失败" and, after a short delay, fall back to the plain system page. I still need to confirm how `pendingEffect` drives that flow in `MenuScreen`.

The test should fill storage without touching real files. It will swap the emulator's record store manager for a `MemoryRecordStoreManager` whose `getSizeAvailable` returns 0, and restore the original in a finally block. It then opens the menu, goes to the system tab, chooses 保存进度, and checks that `pendingEffect` becomes 7 with the message on screen, then drops back to 0.